At checkout, the purchase flow should not let a member pay without first accepting the required terms of sale. Today the checkout page in the purchase activity's tests is driven straight from the cart resume to payment, and nothing checks the opt-ins child: the terms loaded from the backend, the partners' offers, or what happens when the required box is left unticked. The wanted outcome: tapping pay with the required terms unticked marks that opt-in in error, leaves optional ones clean, shows "Please accept the required terms to pay" in the page's notification, and starts no payment. Ticking the terms must still lead to the payment page.

The existing checkout test in PurchaseActivityTest opens the cart, reaches the CheckoutFragment, checks the total in resume_total_price and then clicks resume_continue_action, expecting PaymentActivity to be the next started activity. Once the checkout enforces its terms and opt-ins, that click alone should no longer reach payment, so the happy path has to tick the required terms first. Otherwise it would fail for the wrong reason, which is not what that test is about.

I want two small helpers on CheckoutFragment rather than repeated lookups. optIns() finds the opt_ins_list RecyclerView, waits until it has children (the opt-ins come from the backend asynchronously, so reading them right after the fragment appears would be racy), and returns the child views. tickOptIn(index) clicks the opt_in_checkbox of one row. I keep the list lookup as a lambda so each read re-resolves the view, since layout passes can rebind rows.

The new test pins the failure path. It starts the backend, clears the member's cart and puts one product, opens the cart and moves to checkout, then lays out the activity so the RecyclerView actually produces children. It checks the first opt-in's text is the general terms sentence and that the backend received the GET on the cart v3 optins endpoint, so the rows are really the backend's. Then it ticks only the second row, the partners' offers, and taps pay. The assertions: the first row's opt_in_error becomes visible (waited for, relayouting each time), the second row's stays GONE, the purchase_notification's message reads "Please accept the required terms to pay", and after idling the main looper no activity was started.

Edge cases worth covering are exactly the ones here: an optional opt-in ticked must not satisfy the required one, and its row must not be flagged. Indices 0 and 1 assume the backend's ordering of terms before offers; the text assertion on row 0 guards that assumption. The production side of the checkout fragment, its opt-in adapter and layout ids, probably still needs a look to confirm those ids and the notification wiring exist as the test expects.